Several test classes open the Notification tab and wait for its thread list by copying the same handful of steps. The copies have already drifted apart. We want one shared way to reach the loaded thread list, so that every test opens the tab the same way.

In this push-notification test, Arun signs in and then the test clicks mBtnNotification. It looks up listBizzNotification and waits until that list has an adapter. It then measures the list and lays it out at 480 by 800, and finally clicks the first child. ChatMsgsOtherTest does the same thing step for step. NotifyMeFragmentTest keeps a private threads helper that also accepts the case where txtNoNotifications becomes visible, so Sara's empty list does not hang the wait. I am moving that fuller helper into AppDriver as a public static, because AppDriver is already where the shared sign-in and navigation steps live. Both copies are weaker than it, since they wait only on the adapter.

After the move, this test calls AppDriver.threads(home) and clicks the first child, and it no longer needs its own RecyclerView import. The test should still open Arun's thread and still see three messages in mListview. The helper's wait now also ends when the empty view is visible. Arun has threads, so this test should behave as it did before.